The pre-render progress counter that the video renderer shares with its progress consumers is stored in a field with an unclear one-letter name, X. Readers cannot tell what it holds without tracing every use. It should get a descriptive name. Behaviour must stay the same: each transition boundary and the loop wrap still advance progress by one step.

In VideoRenderer, transitionDone is a mutable holder whose X field counts finished transition steps. It is pre-incremented in three places. The first is a boundary that is skipped through continue. The second is the end of a normal boundary. The third is the loop wrap, which counts as one step whether it was blended, skipped or failed. Each time, the count is divided by transitionTotal, clamped to 0..1 and passed to onPreRenderProgress. The logic is fine. The problem is only that X says nothing about what it stores.

I will rename the field in the holder type and update all three increments here. I will keep the holder itself, not switch to an int array or an atomic. The comment says the counter is shared with the progress consumers, so they probably rely on the same object. That means every other file that reads or writes the field needs the same rename. I still need to search the project for those uses. A test should confirm that the sequence of progress fractions is unchanged: one increment per boundary plus one for the wrap, clamped, ending at 1.0.